The binding implementation for the auth channel screen still wires its title click through the old ClickDispatcher callback interface. The rest of the project is moving every binding class to one shared generated click-listener type, with one agreed callback method name. This screen has to use the same listener and callback contract. Otherwise it falls out of step with its sibling bindings, and the build breaks once the old dispatcher is gone.

Right now ActivityAuthChannelBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it creates mCallback1 as a ClickDispatcher with source id 1. It handles the click in onCallbackClick, which reads eventHandler into a local once and forwards to toggleEditMode. The other binding classes don't even agree on the callback name: some use onCallbackClick, others onClickCallback or onClick. Moving them all to com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface gives one contract, where every binding implements _internalCallbackOnClick(int, View).

For this file the work is mechanical. I swap the import and the implemented interface, build mCallback1 as new OnClickListener(this, 1), and rename the override. The method body, the local copy of eventHandler and the source id stay as they are, so the click behaviour doesn't change. I still need to check that OnClickListener's constructor takes (Listener, int) and calls _internalCallbackOnClick from onClick, and that nothing else still refers to ClickDispatcher. A test should tap titleView and check that toggleEditMode runs once. It should also check that a click with no eventHandler set is ignored quietly.